The user authentication screen's binding reads the three document-type selection states ("other", "pass" and "passport") from the view model through accessor names that do not match what the view model exposes. The binding therefore does not line up with the view model, and the selection radios cannot track its state. The binding should read these three selection values through the view model's real accessors. Then the radios follow the current selection again, and this screen stays consistent with the other user-auth bindings being aligned to the same view model.

In `executeBindings`, the fragment binding gets each selection LiveData by calling `viewModel.isOtherSelected()`, `isPassSelected()` and `isPassportSelected()`. It registers each result for change tracking: the first under local field 0 (the `onFieldChange` comment says this), and the other two under slots 3 and 4. It then safe-unboxes the current value into a boolean. The `is` prefix is the naming used for plain boolean properties. These accessors return LiveData objects, though, so the view model names them as getters: `getOtherSelected()`, `getPassSelected()`, `getPassportSelected()`. Calls with the `is` names do not resolve against it.

I could add `is`-named aliases to the view model so the binding stays as it is. That would give the view model two names for the same state just to satisfy one binding. It would also clash with the other user-auth bindings, which are being moved onto `UserAuthViewModel` and its getter-style accessors. Renaming the three calls here is smaller and keeps every binding on one convention. I also want to bring the `onFieldChange` comment for field 0 in line, so it names the accessor really used. The registration slots and the unboxing stay the same. A null view model still yields a null LiveData, so the observer is dropped and `safeUnbox` treats the value as false. I still need to search the project for any other caller of the old `is` names.

A test should bind a real view model, flip each of the three LiveData values, and check that the matching radio's checked state follows after a rebind. It should also check that setting a null view model leaves all three unchecked.